MessageObjBatchProcessor still logs through the unclear r.e package (types c and d_2, factory method a), while the rest of the codebase is moving to standard SLF4J. Its logger should use the standard SLF4J API, so logging configuration and bindings apply consistently and the class no longer depends on that package.

Right now MessageObjBatchProcessor imports r.e.c and r.e.d_2 and builds its instance logger with d_2.a("MessageObjBatchProcessor"). The names are opaque and unclear. The same pattern is being replaced across the project: PriceClient, DataRepositoryService, SystemMessageService and LiquidationHistoryService go from c/d_2.a to org.slf4j.Logger and LoggerFactory.getLogger. Other classes, such as LoginParams and AccountUpdateService, move from r.e.Logger and r.e.LoggerFactory to the org.slf4j equivalents. So the fix here is to swap the imports and declare the field as Logger, built by LoggerFactory.getLogger.

I keep the string name "MessageObjBatchProcessor" instead of switching to the class form. The category name probably stays the same, so existing log configuration keyed on it keeps working. The field stays a private final instance field. The logger call sites elsewhere in the class still need checking: they should use standard SLF4J methods, since c's method names are unclear. A compile check is the main test. It should confirm nothing in the class still references r.e, and that SLF4J is on the classpath.